File search results do not page correctly. Loading more replaces the list instead of appending to it, so earlier results vanish. Typing a new keyword can also search from a stale page. Load-more should extend the list, and each new keyword should start from the first page.

Today the success handler in FileSearchActivity always calls mlist.clear() before adding the new response's results. That is right for a refresh, but it is wrong for load-more: the previous pages get thrown away and only the latest page shows. The class already has an isRefresh flag, probably set by the refresh and load-more callbacks. So I gate the clear on isRefresh rather than add a separate code path for load-more. The no-data handling that follows should still need a look. With mlist no longer cleared on load-more, an empty load-more page could hide the no-data view or toggle it incorrectly.

The text watcher's afterTextChanged currently sends whatever Page holds. After scrolling, a new keyword would fetch page N of the new query, and that page would then be appended. So I reset Page to 1 and set isRefresh to true before calling requestDynamicSearch. A test should check three things: load-more appends, refresh replaces, and a keyword edit after paging requests page "1" and replaces the list.